In a project's meeting and inspection list, the lock icon on a meeting stays visible for the employee assigned to it, even on unarchived projects. That person should see their own meetings unlocked so they can work on them and mark them done, as admins already can.

In meeting_adapter, the lock icon is hidden when the current user is the phase's assignee, or has previ equal to 2 or prev_pro_data above 0, and the project's is_archive is 0. The assignee check compares ofice.cur_user.index with phase.emp_index using ==. Both are probably String keys, so == compares references. It only matches when both point to the same object, which won't hold for values loaded separately, like from sample data or storage. So a plain assignee without those privileges always sees the lock. Admins get past it through the other branch, which hides the bug.

I'll switch to index.equals(emp_index). That compares content, and cur_user.index is presumably never null for a logged-in user. I'm leaving the privilege and archive conditions as they are. body now builds meeting_adapter for the meeting show modes instead of an empty list, so this path actually runs. The test should log in as a non-privileged assignee (lina) on an unarchived project, open the meetings, and confirm the lock is hidden and the done switch works for that person.